The Rezka diagnosis screen can crash or misbehave when the user's custom header setting contains an entry whose value has a colon (such as a URL or time) or an entry with no colon at all. The domain check also leaves network responses open. Header parsing should tolerate these entries, and the domain probe should release its connection, so that diagnosis works reliably.

When the domain contains "hdrzk.org", both header-building paths split the custom header string on "|" and then split each entry on every ":". A value holding a colon, such as a URL, gets cut at the first colon after the name, so the header is sent with a truncated value. An entry with no colon yields a one-element array, and reading pair[1] throws an index exception that brings down the screen. Splitting with a limit of 2 keeps everything after the first colon as the value. I skip entries that still have fewer than two parts, because a bare token can't form a header and skipping is gentler than failing the whole request. Both copies of the loop need the same fix. The parsing also has to handle an empty entry and a name with an empty value, since "name:" gives two parts with an empty value, which I leave alone.

In the domain-probe runnable, the code executes the call, reads code() inline and drops the Response, so the body is never closed and the connection leaks on every check. I keep the Response in a local, close it, then compare the code against 200. The status code is still readable after close because it comes from the headers. A test should check that a header value containing colons survives whole, that a colon-less entry is ignored without throwing, and that the probe response gets closed.